The update checker test only proves that a newer store version brings up the update dialog once. Nothing pins down what happens after the user puts the update off. A later check should offer it again with a fresh dialog instead of staying silent. The test should also set up the case where the check runs from another of the app's screens, not on a return to the foreground.

Right now newerStoreVersionShowsTheUpdateDialogAndTheSameShowsNone starts a ThinqServer and points UpdateChecker at its store URL. It builds OpenSourceActivity and runs check with "1.4.0". It then asserts that the latest ShadowDialog is showing the localized "rk_term_app_update_exist_s" message. It stops there. Since no production code changes with this, I'm only adding coverage. The path I care about is clicking btn_left, the "later" button, and then running check again with "1.5.0". The test should assert that a different dialog instance is now the latest and that it is showing. assertNotSame matters here. A plain isShowing check could pass on the old dialog if dismissing it left it in some stale state. I need a new instance to prove the offer actually came back.

The checker probably treats a check on return to the foreground differently from one opened from another screen. The outcome then depends on ForegroundTracker state, and Robolectric activity setup may leave that state unclear. There seems to be no public setter, so I set the private startedCount field on ForegroundTracker.getInstance() to 1 by reflection before building the activity. That makes the scenario explicit. It means the test breaks if the field is renamed, which I accept for now. It also changes shared singleton state, so I still need to check whether other tests expect startedCount to start at zero.